Across the CORBA mapping classes, each array-to-list conversion stores the array wrapper in a throwaway List variable just to get an iterator from it. That leaves extra names and, in several files, imports that exist only for that variable. Tidy this up everywhere without changing behaviour.

In GFIDOrdBondSubCorbaMap the conversion returns an empty GFISubEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, assigns that to a local List named al, and takes al.iterator(). It then casts each element to DOrdBondSubStruct and skips nulls. The local al is used for nothing else. The same pattern repeats in the other CorbaMap classes, some with fully qualified java.util names and some with imports.

I'll take the iterator straight from Arrays.asList(cSVector). I won't switch to an enhanced for loop, even though the code hints at it, because that means retyping the loop body and the casts in every file. Inlining keeps the iteration order, the null check and the null-element skip exactly as they are. Where java.util.List was imported only for al, the import goes. Files that use qualified names need no import change. Casts such as (Object[]) in the LoanFeeSub mapping stay. A test should confirm that a null array gives an empty list and that null elements are still dropped.